The onboarding step models, including the email-verification model, hold their component collection as the generic ComponentCollection type and serialize it with that type's serializer. Sibling steps such as date entry, phone entry and media upload are moving to a dedicated OCF-specific component collection type. The email-verification model should use that same type for its field, its serializer and its deserializer. All flow steps should agree on one representation, so that the nullable component collection written by one step can be read by the others, and so that code consuming these models sees a single, consistent type.

Today EmailVerificationModel declares componentCollection as ComponentCollection, and the type appears in several places. The field declaration uses it. The serializer copies the field into a local of that type and encodes it at element index 2 with ComponentCollection.Serializer.INSTANCE. The deserializer starts that local at null, decodes index 2 with the same serializer, passes the previous value back in, casts the result and sets bit 2 in the mask. The childSerializers array wraps the same serializer as nullable, also at position 2. Related step models such as JsonEnterDate, EnterPhoneData and JsonUploadMedia are switching to JsonOcfComponentCollection, so this model needs to follow. If it does not, it carries a different type for what is really the same OCF structure.

The fix is a plain type swap, applied the same way in all four spots: the field, the encode path, the decode path and childSerializers. These must match exactly. A mismatch between the descriptor's child serializer at index 2 and the serializer used in encode or decode could cause a runtime cast failure, or leave the schema reporting the wrong type. I keep the element index, the nullability and the conditional "encode only if non-null or defaults requested" logic untouched. I am not adding an adapter that converts between the two types, because the sibling models just retype the field directly.

Anything else that reads or writes EmailVerificationModel.componentCollection, probably the UI that renders components, will need to take the new type, and I still have to look at those callers. I should also confirm that the serializer singleton on JsonOcfComponentCollection is named INSTANCE here; the other models refer to it in different ways. A test should round-trip an instance through JSON in two cases: with a populated collection, and with a null one. The populated case should come back equal. The null case should omit the key and decode back to null. The test should also check that the descriptor's element 2 is the nullable OCF collection serializer.